TextViewHolder and several other view binding classes claim to implement ViewBinding but cannot return their root layout. Callers need the root view, for example to hand it to setContentView or to return it from an adapter. Every binding should expose the ConstraintLayout it was built from.

TextViewHolder implements ViewBinding, yet it has no way to return its root. The constructor receives rootLayout along with three FontScaleTextView arguments, but it stores only the three text views, as titleText, subtitleText and detailText, and then drops the layout. Without a getRoot override the class does not meet the interface contract, so code that asks the binding for its root has nothing to call. The fix is to keep rootLayout in a private final ConstraintLayout field and override getRoot to return it, narrowing the return type to ConstraintLayout. I am keeping the field private, not public like the text views, because getRoot is the single accessor for it.

The same gap runs through the sibling bindings. Some, such as ImagePairBinding, TempDashboardBinding, ToolbarBinding, DashboardCardBinding and RadarLayoutBinding, also need the field. Others probably already hold rootView and only need the override. A test should build a TextViewHolder with a known layout and check that getRoot returns that same instance, and that the three text views still land in argument order.